When a template's save is tapped while its image has no readable bitmap, the save silently stops. The progress indicator stays spinning and the save button never comes back, so the user is stuck. The button should reappear so the save can be retried.

In MainSaveTemplateDialogTask, any drawable that isn't a CircularProgressDrawable gets a hard cast to BitmapDrawable. A null drawable, or any other drawable type, therefore throws before the try block. When the bitmap read fails or gives null, the task returns early. The indicator is left visible and the button invisible, as the existing comment admits, and nothing restores them. The same pattern probably appears in the feed pop-up, SaveTemplateCoroutine and ExploreSaveTemplateDialogTask, so all of them should change alike.

I'll switch to a safe cast, `as? BitmapDrawable`, and read the bitmap through `?.`. Then a null or non-bitmap drawable goes down the same path as a failed read. In the null-bitmap branch, before returning, I'll set the indicator to GONE and the button to VISIBLE. I prefer this to trying to save anyway, because nothing should be written without an image.

Tests should clear the image and click save. They should then check three things: the button is visible again, the progress bar is gone, and no media rows are written and no share sheet opens.